Saving from the equalizer screen has no end-to-end check, so nothing catches it when the equalized file fails to appear or comes out unchanged. I want coverage that applying a preset and saving produces a file that keeps its length and really has the boosted gain.

The equalizer screen's save path is being rewired. The fragment now holds the rename and saving dialogs directly, and it exposes `audioFormat` and `outputFile` to the click listener in place of the old `extension`. A wrong field or a null here probably just does nothing on save, or it throws. The other effects in this test class already have save-and-measure tests. The equalizer has none, so I add one that follows the same pattern: `open` on `R.id.equalizerFragment` with a generated two-second tone, tap a preset, tap `btnSave`, then `saveAs("equalized")`.

I pick Heavy Metal because its bands around the tone's 440 Hz lift the level (+1 dB at 230 Hz, +9 dB at 910 Hz). I don't choose Normal, which might produce no measurable difference. The test should require that the duration stays at 2.0 within 0.1. It should also require that the mean volume rises by more than 1 dB over the input. That margin is looser than the +3 used in the test just above it, because the filter shaping at 440 Hz is less predictable than a plain volume boost.